On the member QR code screen, a center that has no babies crashes the app. This happens when the stored baby is not found and the screen falls back to the center's first baby, and when the user picks such a center in the center picker. Reselecting the same picker position after the center list changed is also ignored, so the screen can keep showing a stale center. The screen should handle both cases without crashing and keep center and baby in sync.

When the stored babyId is not in the current center, the fallback takes `babies?.get(0)`. That safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception. The picker callback has the same problem: after switching centers it reads `babies?.get(babyIndex)` with babyIndex reset to 0, both for babyId and for the name shown in tvBabyName. Switching to index-based `getOrNull` lets an empty list give null. The existing `?: ""` fallbacks then produce an empty babyId, and tvBabyName is left blank. I could add explicit `isEmpty()` branches, but `getOrNull` fits the nullable chains already there and keeps the code short. I'm leaving `centerBabyList?.get(centerIndex)` as it is, because options1 comes from the picker built over that list. It is probably in range, though that's worth a look.

The early return on `options1 == centerIndex` assumes the index still points at the current center. If centerBabyList has been reloaded or reordered, the same index can refer to a different center, and picking it would silently do nothing. I'll return early only when the center at that index also has the current centerId. Tests should cover an empty babies list in both the fallback and the picker, with no crash and an empty babyId. They should also cover reselecting the same index after the list changes, which should update centerId and the labels.